The Events tab test for the schedule (J13) checks the tabs, the rows, and the league and day filters. It never checks the refresh button. If the button stopped reloading the list, nothing would catch it. The test should show that pressing refresh pulls fresh data from the server and re-sorts the rows.

Right now the J13 test in EventsTest opens the schedule. It reads the rows of the list under main and compares them with the head of coming(...) for assort "10". Then it moves on to the 英雄联盟 filter. At no point does it press the floating refresh view, R.id.ivFloat, inside the list. I want to change the store behind the server and then press that view. That way the only route for the new data to reach the screen is the reload, and a stale list fails the test. Re-opening the screen would not count, because it would test loading instead of refreshing.

I'll bump match "7"'s begin_time to Store.now() + 600 so it starts soon. Then I click ivFloat, idle the main looper for a short while, and call StartApp.settle(). After that the rows should equal a freshly computed coming(...) prefix. The check that "7" now comes before "6" ties the result to the edit. This probably depends on both ids still being among the shown rows, which I should confirm. I also need to update the class Javadoc so it names the refresh button.